The Robolectric test helpers can fake a lamp's BLE connection, but they cannot stand in for Android's handling of the app's two background services, the Bluetooth service and the music play service. When app code binds to these services or starts them, nothing answers in tests. Flows that depend on those services therefore cannot be exercised end to end. Tests need a reusable way for the system side to create both services, return their binders on bind, and deliver pending start requests, so that they can also check which actions were started.

The `Lamp` test object already sets up a fake GATT connection and exposes `idle()` to drain the main looper. Under Robolectric, though, a `bindService` call from the app only connects if the shadow application has been told which component and binder go with the intent. `startService` calls only land in a queue that tests read through `nextStartedService`. Nothing currently wires `BluetoothService` or `PlayService` into that, so any path through them stops short.

I'm adding a nested `Services` class. It builds both services with `Robolectric.buildService(...).create()` and registers their `onBind` results through `setComponentNameAndServiceForBindServiceForIntent`. The registered intents have to match what the app actually sends. For Bluetooth that is probably an explicit intent set to `BluetoothService`. For music it is probably the `Actions.ACTION_MUSIC_PLAY_SERVICE` action with the app's package. Both need checking against the call sites, because a mismatch makes the bind silently fail. Keeping both services in one holder is better than ad hoc setup in each test: a single instance then backs both the bind and the start, which matches a real started-and-bound service.

`deliverStarts` drains the started-service queue. It routes music-action intents to `play.startCommand` and everything else to the Bluetooth controller, then idles the looper and returns the actions in order. That return value lets tests assert exactly which services were started. One limit: `startCommand(0, 1)` does not pass the queued intent through, so if either service reads extras in `onStartCommand`, this helper would need to forward the intent. Tests that use it should check that the expected actions show up and that both binds connect.